Some code treats two-argument callbacks as the interface ai.e_2 and calls them by its method n. ActionWrapper, which replays ProfileScreen with its stored arguments, implements only Function2. Casting it to ai.e_2 therefore fails. It should be usable wherever an ai.e_2 is expected, and calling it that way should behave exactly like invoke.

ActionWrapper holds every argument of ProfileComposables.ProfileScreen. Its two-argument invoke replays the call with those arguments, the passed-in composer, and ComposeNodes.updateChangedFlags(1), then returns Unit.INSTANCE. The class implements only Function2, so any caller that holds the function as ai.e_2 and calls n cannot use it.

I am adding ai.e_2 to the implements clause and giving the class a final n(Object, Object) that forwards to invoke. This keeps a single code path, so the two entry points cannot drift apart. I am not copying the ProfileScreen call into n. The same bridge is going into ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and other Function2 classes, and still more files probably need it too. A test should cast an ActionWrapper to ai.e_2, call n with a composer, and check two things: that it returns Unit.INSTANCE, and that it does the same as invoke.